The semen edit test takes whatever activity the shown screen started next and opens it as NewSemenActivity, without checking what that activity is or that one was started at all. If something else is started, or nothing is, it fails in a confusing way or opens the wrong screen. The test should confirm the expected screen was started before opening it.

Right now, after clicking tv_edit in the history list, SemenJobTest calls shadowOf(TestBackEnd.shown()).getNextStartedActivityForResult().intent and passes that intent to TestBackEnd.open as NewSemenActivity. Nothing checks that the started intent targets NewSemenActivity. If the click starts some other activity first, or starts nothing, the test either opens the wrong screen or hits a null with no useful message. SemenScrapJobTest has the same pattern and an ad-hoc wait on peekNextStartedActivityForResult.

I want one shared TestBackEnd helper, started(activity, expectedClass), that returns the started intent only after checking it targets the expected class, and that fails clearly otherwise. Both tests should call it. The scrap test also needs to wait on TestBackEnd::quiet instead of peeking, because its edit screen is probably only launched after a stock lookup. The test should prove that the edit flow really opened NewSemenActivity.